Ipv4Address has two problems. First, an invalid display string that fails partway through parsing leaves the address half-changed instead of keeping its previous value. Second, equals treats two distinct unsaved objects with null ids as equal, which breaks sets and collections of new entities. Both should behave sensibly.

Right now setDisplayString splits the string on "/" and assigns to address as it goes. If a RuntimeException is thrown later, the catch block only logs a warning. Whatever was already written to address stays, so the object ends up holding a value nobody asked for. The simplest fix is to remember the old address before the try and put it back in the catch. Parsing into a temporary first would mean reworking the body. The mask or prefix fields may need the same treatment, which I should check.

In equals, two objects with null ids both pass the id check and compare as equal. I'll return true when this == object. When id is null, I'll return false, so that an unsaved instance equals only itself. I'll make the same change in Ipv6Address and Sublink. hashCode probably still needs a look so it stays consistent with equals. Tests should cover four things: a bad string keeps the prior address, two new instances are not equal, an instance equals itself, and matching non-null ids are equal.